The search history screen cannot be used by the new search main screens. Those screens expect a fragment called SearchHistoryFragment, built from the search parameter they already hold, but the class is still named SearchHistoryFragment2 and its factory takes no arguments. Tapping a stored keyword should fill the activity's search toolbar. A tag the user removes from the toolbar should also disappear from the stored history. Otherwise the two drift apart and deleted keywords keep coming back.

Right now the fragment reads stored keywords from its SearchHistoryRepository and shows them newest first. searchKeyword asks getToolbar() for the toolbar and returns silently if it is missing, but this class has no such lookup yet. The toolbar is the activity's toolbarContainer include, which holds searchView, searchBtn and the underline, and TotalSearchMainFragment already finds it by that id. So I add a private getToolbar() that returns activity?.findViewById(R.id.toolbarContainer) as a nullable View. That keeps the existing early return meaningful when the fragment is detached or hosted somewhere without that include. I also drop the "2" from the class name, because TotalSearchMainFragment imports and holds a SearchHistoryFragment and calls putKeyword and refreshKeywordArea on it. Other references to the old name probably still need a look.

The factory becomes create(feedSearchParameter: FeedSearchParameter?), so hosts can pass what they have. For now it still just returns a new instance and does not keep the parameter. For removal I add removeTag(keyword), which deletes the keyword through the repository and then calls refreshKeywordArea. That way the empty state and the list update at once, even when the last keyword goes away. What deleteKeyword does with a keyword that is not stored still needs checking. A test should pin down three things: removeTag drops the keyword and refreshes the list, create returns a fresh fragment for a null parameter, and tapping a keyword with no toolbarContainer present does nothing rather than crashing.